The order adapter for deleted orders, and several other list adapters, reach into `BaseViewHolder` through single-letter accessors such as `a(...)` and `c(...)`. These names say nothing about what they return, so the binding code is hard to read, review or maintain. They also tie the adapter to an opaque surface of the adapter library instead of its documented API. I want every view lookup in this adapter to use the library's readable, documented accessors, with no change to what the deleted-order row shows or how it responds to taps. That lets this adapter be read and changed with confidence alongside the others.

In the `convert` method of `OrderDeletedRvAdapter`, `baseViewHolder.a(R.id.recyclerView)` fetches the nested goods list. Every other lookup goes through `baseViewHolder.c(...)`: the `ll_show_remaining` toggle, the shop name `TextView`, and the `tv_text` rollback button. The row's logic itself is fine. It disables recycling, shows the first three goods when there are more than three, and on tap appends all of them after the three already shown and hides the toggle. It also sets the "查看剩余%s个商品" count, wires `openStore` and `rollbackOrder`, and already uses the readable `setText`. The one problem is the names. From `a` and `c` alone a reader cannot tell which is the nullable lookup and which is the throwing one.

In the library's readable API, `getView` is probably the throwing variant and `findView` the nullable one. So I map `c` to `getView` and `a` to `findView`. That keeps the same split between the two lookups that exists today. Switching everything to `getView` would be tidier, but it would change behaviour for the nested list lookup if the id were ever missing, and I want a pure rename. Keeping `findView` for `recyclerView` also keeps the call site honest about which lookup it makes. I leave `setIsRecyclable(false)`, the list-building logic and the click lambdas alone.

The same rename runs through the sibling adapters: `GoodsCommentsAdapter`, `StoreIndexAdapter`, `GoodsDetailCouponAdapter` and others. There `j` becomes `setText`, `l` becomes `setVisible`, `g` becomes `setGone`, `r()` becomes `getContext()`, and the adapter-level `Z(...)` becomes `setOnItemClickListener`. I still need to check that the project compiles against a library version that exposes these readable names. If the short names are only aliases, both should resolve to the same methods.

Behaviour must not change, so the checks should pin down what the row already does. A row with five goods should show three items, a visible `ll_show_remaining` and the text "查看剩余2个商品". Tapping the toggle should hide it and notify the inner adapter. A row with three or fewer goods should show all of them with the toggle gone. Taps on `tv_shop_name` and `tv_text` should still reach `openStore` and `rollbackOrder`.